In ProjectCreateTest, two tests fill in the same task form on the project-create page step by step: the full creation test and taskIncomeOnlyPoint. Each opens the add-task dialog from rvProjectTaskInfo, types the role 奶茶测评, the instruction, the threshold and the needed count of 3, then the income, and presses save. The two copies differ only in the income typed, "20" in one and "." in the other. I want that one difference to stand out when reading the tests. I also want a change to the task form, such as a new field, to need editing in one place only.

Today the creation test and taskIncomeOnlyPoint each carry the same run of steps. They press aivCreateAdd inside rvProjectTaskInfo, type into setTaskRole, setTaskInstruction, setTaskThreshold and setTaskNeedNum, type the income into setTaskInput, and press stvTaskSave. The only difference is the income string. taskIncomeOnlyPoint keeps a local root from a.window.decorView only for this block, so it goes away once the block does.

I will pull the block into a private helper in this class that takes the activity and the income string. It gets root from the activity itself. I am keeping it local to this class rather than moving it up into ProjectTestBase, because only these two tests use it. The other test classes that share the base do not fill this form as far as I know, though that is worth checking. I am not making the role, instruction and other fields into parameters either. The assertions after the helper, such as waiting for a.shows("奶茶测评"), rely on those fixed values, so a one-line doc comment naming 奶茶测评 keeps that dependency visible. The same pattern is being applied elsewhere in the test suite, for example for the hold-to-talk setup in the AI chat tests.

The creation test still uses its own root after the task is added, for flProjectCheck and atvCreateDaoConfirm, so it keeps that variable. Only taskIncomeOnlyPoint loses its local. The helper must keep the exact order of the original steps, because the dialog has to open before any typing.

Behaviour must not change. The creation test should still see 奶茶测评 listed after saving a "20" income. taskIncomeOnlyPoint should still get the toast 任务收益（单人收益）不能小于0元 for ".". Running both tests unchanged apart from the call is the check. I add no new test, since this is a pure refactor.